The connectivity branch of the picker widget's task runnable no longer matches what it is actually handed. When a network change is reported, the target is Glide's network callback, but this code expects a holder object and edits its connected flag and listener by hand. That duplicates bookkeeping that belongs to Glide's connectivity monitor, and it can fail outright. Connectivity updates should reach Glide through its normal callback path, so that Glide alone owns the state and listeners hear only real changes. Logging and the main-thread check should use the helpers the rest of the app already uses.

Today the default branch of TaskRunnable.run casts target to ConnectivityHolder and calls ThreadUtils.assertMainThread. It then reads the ConnectivityState, saves the old connected value, writes the new one from this.flag, and calls onConnectivityChanged on the stored ConnectivityListener only when the value differs. So this runnable holds a private copy of the monitor's logic, tied to a holder, state and listener shape. The object posted here is probably Glide's ConnectivityManager.NetworkCallback, so that cast is likely where this path breaks, and it needs a look where the runnable is built.

Rather than reach into the monitor's fields again under new names, I'd treat the target as a NetworkCallback and turn the flag into the matching callback: onAvailable when connected, onLost when not. The monitor behind that callback already keeps the connected state, updates it on the main thread and tells its listener only on a real change. Routing through it removes the duplicated change check and leaves no second copy of the state to drift. The main-thread assertion stays, now through Util.assertMainThread. The logging calls in the other branches, such as "trackPageEndAuto" and the "netReceiver error" message, switch from GlideLog to the d_2 helper, with d_2.a as the debug guard and d_2.e for output. The name is unclear, but it is the helper the code now uses. ErrorLogger's import moves to app.util.

The sharp edge is passing null as the Network argument. This only works if Glide's onAvailable and onLost ignore their parameter, and I need to confirm that. I should also check whether those callbacks post back to the main thread or act inline, since that decides when the listener fires compared with this runnable. A repeated true or false should still produce no listener call, because the monitor does the comparison.

Other call sites move with this, for example the RequestManager case in ActionTask that now adds itself to its lifecycle. A test should show that flag true calls onAvailable once and false calls onLost once. It should also show the listener fires only on an actual change and that running off the main thread still fails the assertion.